The hand-written continuation state machines use generic field names: `continuationState` on `TContinuation`, and `spilledItem`/`spilledText` on `SuspendContinuation3`. Readers cannot tell what each field holds across a suspension. The fields should be named after the values they carry, with no change in behavior.

In `SuspendTask`, case 0 stores `input` into `state.continuationState` before calling `work.invoke`. Case 1 reads it back into `input`. After the switch, the field is cleared to null and `input.result` is set. The name says only that the field is "state", not that it holds the `TaskInput` being worked on. The same holds in `SuspendTasks`, where `spilledItem` and `spilledText` hold the item and its name. I am renaming rather than restructuring, because each field already holds exactly one local. Naming the field after the value it carries (`input`, `item`, `name`) makes the save/restore pairs obvious at a glance.

This is a pure rename, so every read and write has to move together. That covers the assignments in case 0, the restores in case 1, and the trailing null-clear. I still need to check for any other references, such as reflection or serialization that might depend on field names. A test should pin down that `input.result` still receives the resumed value after a suspension. It should also check that the field is null once the task completes.